The logic and information function tests, like the other function tests in the formula package, go through the public WorkBook class to set cells and read results. That ties checks of IF, AND/OR, CHOOSE, IFERROR and the IS… functions to the top-level facade instead of the sheet and calculation code that does the work. I want these tests to build a fresh book, set cells on its first sheet, and read results only after the book has been recalculated. Every current expectation, including the logical type of a formula result, must stay the same.

Today each test in LogicFunctionsTest creates a new WorkBook. The text helper writes a formula into cell 0,0 and reads its text back. The IF test also checks the cell type against WorkBook.TypeLogical. All of this depends on com.selnotia.WorkBook, which is a wrapper, so a failure here could come from the facade rather than from the function or the recalculation. I want the function tests to drive the ss Workbook and its WorksheetImpl directly. Reads should go through the calculation chain, using recalcBook on the book, so that a result is always recalculated before it is read.

I could inline Workbook and WorksheetImpl calls in every test, but that adds setup noise and has to be repeated across the date, math and text test classes. Instead I add a small package-private CalcSheet. It has the same setNumber, setText, setFormula, getNumber, getText and getType methods, and each getter recalculates first. That way the test bodies only change the declared type, and the expectations are left alone. One thing the helper does not carry is the TypeLogical constant. A formula cell's type is its result type negated, and logical is 3, so the IF(FALSE,1) check compares against -3 with a comment explaining why. The date and math tests use -4 for errors in the same way.

The cases to keep covered are these. IF with a missing else-branch must still give a logical FALSE, not a number. AND over A2:A3, where one cell is a formula TRUE() and the other holds text, must skip the text. ISBLANK must treat an untouched cell such as B9 as blank. CHOOSE past its last choice must still give #VALUE!. The tests should keep asserting these exact texts and the -3 type, so that any drift in the sheet-level path shows up as a failure.